The minesweeper HUD still uses a set of framework types that the rest of the project has moved away from: the old app context, game clock, game session, the minesweeper board-game model, the border and button resource holders, the colour panel widget and the actor sizing helper. Other minesweeper classes, such as the board presenter and the board event listener, now work against the newer context, state, game-model and scene-asset types. The HUD needs the same move so the module builds and is wired consistently, with no change in what the player sees. This includes the face button's "explore all" move once no mines remain.

MinesweeperHud currently takes an AppContext, a GameClock, the old minesweeper model BoardGame, BorderResources, ButtonFactory and a GameSession through its @Provided constructor. It builds its two counter panels as ColorPanel instances sized through com.rensalix.ui.layout.ActorSizer. The rest of the minesweeper code has moved on. MinesweeperGame now extends the state-package GameState plus a minesweeper BoardModel. MinesweeperBoardPresenter takes a MinesweeperGame. BoardEventListener imports ActorUtils from com.rensalix.ui.util. The HUD is the piece still tied to the old names, so it has to be brought in line or the injection graph and the build will not agree with it.

Most of the work is swapping types one for one. GameContext replaces AppContext. BoardState takes the clock slot; I keep the parameter name clock so the body doesn't churn, though the name is now misleading and worth a later look. MinesweeperGame replaces the old BoardGame both as the injected board and as the game field. BoardResources and LayoutResources from scene.assets replace BorderResources and ButtonFactory. GameModel replaces GameSession with the same four type arguments. For the panels, RectangleActor from ui.border takes the place of ColorPanel with the same (0, black) arguments, and ui.util.ActorUtils.setSize takes over from ActorSizer.setSize. Both panels keep the shared 190 by 100 size.

The one place that needs real thought is the face button's click handler. When game.getRemainingMines() is 0, it builds MinesweeperPieceMove.exploreAll() and submits it through a MoveSubmitter that is resolved on every click. Today it passes session.getBoardState() and session.getCurrentSide(). Against GameModel, the submitter now wants the game identifier and the side as a name. So I pass session.getGameId() and session.getCurrentSide().name(). I could try to keep handing over a state object, but the submitter's contract is what decides this, and an id plus a side name is a smaller thing to send. I'll confirm against MoveSubmitter that the argument order is id, side, move. getRemainingMines() must still exist on MinesweeperGame, and the interface declares it.

As for edge cases, the guard stays exactly as it is: the explore-all move is sent only when remaining mines equal zero. Resolving the submitter lazily through the Provider also stays, so a click made before the submitter is bound behaves as it does now. getCurrentSide() is called before .name(), so if the model ever returns null there, it now fails in the HUD rather than later in the submitter. I doubt that can happen mid-game, but it deserves a quick check.

Other code depends on this class. BoardEventListener now holds a MinesweeperHud and reaches directly into root, board, menuButton, undoButton, flagButton and faceButton. Those fields must stay package-private and keep those names. The AutoFactory-generated factory will pick up the new @Provided types, so the injection modules must bind GameContext, BoardState, BoardResources, LayoutResources, MinesweeperGame and the GameModel type. I still need to check each of those bindings.

For tests, I want to pin down the face button's behaviour. With zero remaining mines, a click should submit exploreAll with the model's game id and the current side's name. With any mines remaining, a click should submit nothing. It is also worth asserting that both panels are RectangleActors sized 190 by 100 and added to root, since that is what the event listener's relayout relies on.